The main activity is full of bare numbers whose meaning only comments explain: the level count of 80 appears in several places, visibility is set and checked as 0 and 8, and cheat saves pass medals as 1 and 3. If any of these comments drift from the code, or the level count changes, the code breaks quietly. The in-game cheat shortcut also saves a score of 1 while cheat start-up uses the default cheat high score. The code should say what it means with named values, and both cheat saves should record the same score.

Right now the activity hard-codes the number of levels in three places: the size of niveauxTab, the cheat loop that calls Preferences.sauverScoreEtMedaille for every index, and the loop that builds each Niveau and runs ParserNiveaux.parserXmlNiveau on it. All three say 80. They agree only by chance. If someone adds a level and changes one but not the others, the array and the loops fall out of step, and the error shows up only at runtime, either as an out-of-bounds access or as levels that never load. I want one named count, Preferences.NOMBRE_NIVEAUX, that all three use. It belongs in Preferences because that is where per-level scores and medals are saved, so the level count already matters there.

The visibility calls on SPS.bg pass raw ints. The code sets 8 to hide the black layout, sets 0 to show it on pause, and compares getVisibility() against 0 in the Back key handler. Comments explain that 8 means GONE and 0 means VISIBLE. Android already names these values, so I import android.view.View and use View.GONE and View.VISIBLE directly. After that the explanatory comments are no longer needed. The behaviour stays the same, because these are the same values the comments name. The Back handler still returns true while the layout is visible.

The medal numbers have the same problem. Cheat start-up passes 3, described only as "medal 3", and the in-game cheat passes 1. I name these Preferences.MEDAILLE_OR and MEDAILLE_BRONZE. These names should map to the same numbers the saving code already stores, so existing saved data and medal display keep working. I still need to check how Preferences reads these values back, to confirm that 3 is gold and 1 is bronze in its numbering.

One real behaviour change comes with this. The in-game Menu cheat, used when the pause child scene is open, currently saves a score of 1. Cheat start-up saves SPS.DEFAULT_CHEAT_HIGHSCORE. I make the Menu cheat save DEFAULT_CHEAT_HIGHSCORE too, so both cheat paths write the same score. I update the comment above that handler so it no longer says "score 1 and medal 1". This only affects builds with bCheat on. Even so, it changes what gets stored for niveauEnCours, and anyone who relied on the old value of 1 would notice. Whether a lower cheat score can overwrite a higher real one depends on how sauverScoreEtMedaille compares scores, and I should check that.

Alongside this, the help screen in GMG uses bare values when creating its description text: a y position of 260 and an alignment of 0. It gets named equivalents, Y_TEXTE and SpriteFactory.ALIGNEMENT_GAUCHE. This is the same cleanup, and nothing should change visually as long as those constants hold the old values. The comment on the start-up cheat loop still says "80 levels, indices 0 to 79". That stays accurate only while NOMBRE_NIVEAUX is 80, so it is worth keeping in mind if the count ever changes.

For testing, I would check that niveauxTab has NOMBRE_NIVEAUX entries and that every index from 0 to NOMBRE_NIVEAUX - 1 is filled after loading, with callers still reading niveauxTab[pNiveau - 1]. With cheat mode on, every level should be saved with DEFAULT_CHEAT_HIGHSCORE and the gold medal. The Menu cheat from pause should store DEFAULT_CHEAT_HIGHSCORE with bronze and then end the level. A manual check should confirm the black overlay hides after loading, reappears on pause, and still blocks the Back key while it is visible.